The book report request model now states sort direction differently, and the client-side sort path for payAmount and paidAmount no longer builds. The server must still get no sort field or direction for these columns, while the caller's model keeps driving the local sort and paging.

Today, when orderByFld is "payAmount" or "paidAmount", the code calls modifyRequestModel.copy() with orderByFld and orderType set to null and pageIndex and pageSize carried over. The model has moved from orderType to a nullable isAsc flag, so that copy call no longer matches. I build a fresh BookReportRequestModel from requestModel's iId, beginDate, endDate and cusId, with orderByFld and isAsc null and the same paging. A new instance, like copy(), leaves the caller's object alone, which the client-side sort depends on. It is probably also needed if the model is no longer a data class.

Two things need a look. Any constructor fields I don't pass fall back to their defaults, so I have to check the constructor for other filters. The new model also comes from requestModel, not modifyRequestModel, so any earlier changes to modifyRequestModel in this function would be lost. A test should send orderByFld "payAmount" and check three things: the outgoing body has null orderByFld and isAsc, the paging is unchanged, and the caller's requestModel still holds its orderByFld.